Test tags on the carousel's title and subtitle text are attached through an unclear helper, `lg00.m`, and the same helper is used for tags in several other composables. Tests and readers should be able to see that these tags come from Compose's own test-tag modifier, so tag lookups in UI tests behave predictably. A null tag must still leave the plain modifier unchanged.

In the ad carousel content, the title and subtitle texts receive either the bare `companion` modifier when their tag is null, or `lg00.m(companion, tag)` otherwise. The helper's name gives no hint of what it does. Its use here and elsewhere suggests it attaches a test tag, but I can't be sure it is the standard Compose test-tag modifier. I want the call to say what it means. So I'll call `TestTagKt.testTag` from `androidx.compose.ui.platform` directly and import it. I'll keep the null-tag branching exactly as it is, so an untagged title or subtitle still gets the plain modifier. The text, color, style, max-lines and flag arguments to `ic70.c` stay the same.

I'll change only the call sites rather than redefining `lg00.m`, because other code may rely on it. The same swap is needed wherever tags are applied this way: promotion terms, order composables, slot content, balance screen parts and offer cards. It should be done consistently, each file with the new import. `lg00.m` may still be used elsewhere, which needs a look. A UI test should find the carousel title and subtitle by their tags when tags are given. It should also confirm that with null tags the texts still render and carry no tag.